View ids for the font and color-picker screens are split across several numbered holder classes. The font download and search fragments and the filter popup use ViewIds2, while the pattern list fragment and the shape list activity use ViewIds3. A developer looking up an id like errorView, emptyView, labelError or anchorView cannot tell which holder is correct, because the same names appear under more than one. The wanted outcome is for every screen to reference one shared ViewIds holder. The lookups and click handling should stay the same, so the screens keep working exactly as they do now.

Right now this fragment resolves every view through ViewIds2. That covers onCreateView, which finds rootRelativeParentView, swipeRefresh_searchTag, listDownloadFont, btnClearSearch, layFilterList, searchIP, errorView, emptyView, errorProgressBar and labelError. It also covers onClick, which checks for btnClearSearch, and the sort highlighting and applySavedFilter code, which compare against or assign txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA. Other screens pull ids of the same names (errorView, emptyView, labelError, anchorView, bannerAdView) from ViewIds3. That is the confusion: one concept, several numbered holders, and no clear rule for which one a given screen uses.

The fix is to point everything at a single ViewIds holder and drop the numbered variants from these call sites. The alternative would be to keep each holder and document which screen goes with which. That keeps the ambiguity in place, and the overlapping names would still invite a wrong import. A mechanical rename of the qualifier, with identical member names, is the least risky move. No logic changes: the swipeRefresh.setEnabled(false) call, the labelError text formatting, and the 0/1/2 preference mapping in applySavedFilter all stay as they are.

The subtle part is that mSelectedFilter stores a view id, not the preference value. highlightSortOption compares that stored id against txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA. FilterPopupClickListener finds the popup's TextViews by those same ids and then calls highlightSortOption with mSelectedFilter. So applySavedFilter, highlightSortOption and the popup listener must all move to ViewIds together. If any one of them kept ViewIds2, and the two holders map a name to different integers, the highlight would silently stop matching. Nothing would fail loudly; the chosen sort would just lose its black text color. The same applies to the btnClearSearch check in onClick, which must match the id the click listener was attached to.

Other files move with this one. FontSearchFragment, FilterPopupClickListener, PatternListFragment2 and ObCShapeListActivityTab all switch to ViewIds. ObCShapeListActivityTab imports unnamed.ViewIds, and this fragment probably needs its import changed the same way; I still need to check its import block. I also have to confirm that ViewIds actually declares every member used here. That includes the less common ones like swipeRefresh_searchTag, rootRelativeParentView, lay_popup_card_view and the txt_op_* ids, and each must carry the same value the layout resources define. Files not in this set may still reference ViewIds2 or ViewIds3. A project-wide search should show whether those holders can be deleted or must stay for now.

An edge case is any id whose name exists in both old holders with different meanings. The search fragment, for example, binds errorProgressBar_search to the plain errorProgressBar id, next to errorProgressBar_catalog. After the merge, the single holder has one errorProgressBar, and it has to be the id the relevant layouts actually use. If the font and color-picker layouts defined a same-named id differently, collapsing them would bind the wrong view. I need to verify that against the layout files rather than assume it.

For testing, the compile itself catches most mistakes, such as a missing member or a stale import. Behaviorally, I want a test that inflates the download fragment and checks that each bound field is non-null. Another should set ob_font_search_filter to 0, 1 and 2, run applySavedFilter, then open the filter popup and check that the matching option is the one colored black. Tapping the clear-search button should still clear the query. A quick pass over the pattern list and shape list screens, checking that the error and empty views bind and that tapping the error view retries the load, would cover the other holders too.